The version-update test for job 20 drives the screens in a way no user ever does. It builds SystemSettingActivity and DgMainActivity directly, logs in through a helper, and clicks views and dialog buttons by hand. It never checks that a person who opens the app sees the update offer on the main screen first, then reaches settings through "我的". We want the test to walk that real path on the main screen, see the "5.4.0" offer, decline it, go to settings, check the update again and decline it there. A second case taps "更新" and expects the download address to open.

Right now each test in VersionUpdateTest sets itself up. The settings test calls login(), builds SystemSettingActivity with Robolectric.buildActivity, waits for "4000000000", clicks sys_setting_check_version_rl, and then casts ShadowDialog.getLatestDialog() to ForceUpdateDialog so it can read tv_content and click cancel. The main-screen test builds DgMainActivity on its own, waits for dialog text "5.4.0", casts the latest dialog to AlertDialog, and presses BUTTON_POSITIVE. Both tests depend on which dialog class is used and on activity internals. Neither one opens settings from the main screen the way a user does.

ScreenTestSupport already has a Phone-driven path through onMainScreen(), waitForScreen, onTop, and a Phone with tap, settle, screen and close. I want to build on that. Every scenario here begins on the main screen, and the main screen shows the offer as soon as it opens. So the shared start goes in a @Before. It gets the phone from onMainScreen() and waits until the screen shows the string new_version_content formatted with "5.4.0". That gives both tests the check that the offer appears on launch, with no repeated code. A matching @After settles briefly and closes the phone, so no screen leaks into the next test.

The settings test then does what a user does. It taps "取消" to dismiss the launch offer, taps "我的", settles, and taps mine_system_setting_tv. It uses onTop to get the SystemSettingActivity that really opened, waits for "4000000000", and taps sys_setting_check_version_rl. Instead of casting to ForceUpdateDialog, it waits for the literal text "发现新版本 5.4.0, 是否更新?" on screen. It still asserts that mTvVersionTip matches new_version_content for "5.4.0", because that label is part of what job 20 promises. After tapping "cancel" and settling, the screen should no longer contain "5.4.0". I put phone.screen() in the assertion message so a failure shows what is actually visible.

One edge case: if the launch offer is still up when I tap "我的", the tap may land on the dialog. So dismissing it with "取消" comes first. The settle calls give activity transitions and network replies time to finish. I'm inferring the timings from how the Phone helper is meant to be used, so they may need adjusting.

For the download test, tapping "更新" on the launch offer should start an ACTION_VIEW intent. That intent is no longer fired from an activity I hold a reference to, so I idle the main looper and peek at the next started activity on the application's shadow. The test still requires ACTION_VIEW and a data string ending in "/m/app.apk". Peeking, rather than taking, leaves the intent queue alone for teardown.

Several imports go away: DialogInterface, AlertDialog, TextView, Robolectric, ShadowDialog, ForceUpdateDialog, DgMainActivity, and the click, login, waitFor, waitForDialogText and waitForText helpers. Looper, Before, After, Phone, ScreenTestSupport, onTop and waitForScreen come in. The class javadoc should say that both the main screen and settings offer the update. The class-level server setup that seeds version 5.4.0 stays as it is. Nothing outside this test needs to change, as long as the Phone helpers behave as their names suggest. That still needs a look.